Some of our multi-purpose lambda objects, such as ContentLambda, fail Kotlin's function-type casts for some of their kinds. The composable lambda runtime casts the block it holds, so a wrong arity can crash the screen. Each object should report the arity its kind is used with.

ContentLambda is one class that serves several roles, chosen by its kind byte. As AnimatedVisibility content (kind 2) it is called with three arguments. Its other roles, like a card's restart lambda or a top bar's back button, probably take two, through n02. Kotlin's arity-checking casts do not read the kind. For an object that is not a FunctionBase, they infer the arity from which FunctionN interfaces it implements, probably taking the first match. So one class that implements two function interfaces reports a single fixed arity. That arity is wrong for some of its kinds, and the cast the composable lambda runtime makes on its block can then fail.

I will have ContentLambda also implement kotlin.jvm.internal.FunctionBase and return its arity from getArity, based on the kind: 3 for kind 2, otherwise 2. Splitting the class into one class per role would change every call site, so I am not doing that. The same problem exists in ActionLambda, NewsListContent, StatusCallback, IndexedLambda, StateLambda, ItemsLambda, ProgramListContent, PlaceholderItems and CallbackLambda, so each of them gets the same kind of override. CallbackLambda is the exception: it decides by whether its callback is a MutableState, not by its tag. A test should check that a kind 2 ContentLambda passes an arity-3 function cast and that the other kinds pass an arity-2 cast.